The styled table's header renderer still calls the model's old styler and header-icon members, and those are being renamed across the styled components to names that say what they do. The renderer must follow, so the header keeps painting its style and showing its sort icon.

Right now paintComponent asks model.styler whether it is initialized. If it is, it calls paintCell with the label's width, height and text, then paints the icon at the top, 2 pixels from the right edge. The comment's example of width 100 and icon width 16 giving x = 82 matches the formula, so I leave that alone. The renderer also sets the icon from model.getHeaderIcon, using the model column index and the font size.

The model now exposes these under clearer names. The style object is controller, the header painting call is paintFocus, and the icon call is getSortIcon, because the icon only marks the sort state. I am not adding an adapter that keeps the old names, because the sibling components are being renamed the same way and the renderer is a small internal class. Its behaviour stays the same: the null-icon guard and the uninitialized branch are untouched.

A test should click the header and check that rows get reordered while each row keeps its own object. It should also check that a cell click reports its row and column.